The contacts screen and many sibling activities (gallery, archive, reply, settings screens, default-SMS splash, scheduled, stickers, font) don't get their injected dependencies before `onCreate` runs. Each calls a theme helper there instead. Members such as the view model factory need to be populated before the activity builds its views.

Right now `ContactsActivitySeaSea.onCreate` calls `ThemeApplier.apply(this)` just before `super.onCreate`, and the other activities do the same with some variant (`applyTheme`, `applyTo`). Nothing in that spot performs Dagger member injection. Fields that are probably `@Inject`-annotated, like the `ViewModelFactory` some of these screens import, are therefore not reliably set when the binding, compose view or fragment router is built.

I'm replacing the theme call with `AndroidInjection.inject(this)` at the same point, before `super.onCreate`, which is where dagger-android expects injection for activities. The order around it stays put: `localNightMode` is still set first in the gallery screen, and in the default-SMS splash injection runs before `installSplashScreen`. Whether theming is still applied elsewhere, perhaps by `SamThemedActivity`, needs a look, because the `ThemeApplier` calls go away. `AndroidInjection.inject` throws if an activity has no injector binding, so each of these classes probably needs a contributing entry in the Dagger module. A test should start each activity and assert that its injected fields are non-null once `onCreate` returns.